In CIM_PrintMediaPath, the OperationalStatus and StatusDescriptions setters send their value as a plain scalar. These properties are arrays, so the property a CIMOM receives has the wrong type. Both setters should send a proper array property, so that values set through them arrive correctly typed.

Right now setOperationalStatus adds a CIMProperty with CIMDataType(2, 0) and a bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and a bare String. The second argument 0 marks the type as a scalar. These properties hold arrays of statuses and their descriptions, so the property built here does not match the array type the class expects. Sibling classes such as CIM_PrecedenceService note that their getters read these properties as arrays.

I'm keeping each setter's single-value signature, so existing callers still compile, and changing the second type argument from 0 to 1. Each value gets wrapped in a one-element UnsignedInteger16[] or String[], so the declared type and the actual value agree. Changing the signatures to take arrays would be cleaner, but it would break callers.

A null argument becomes an array holding one null element, which probably still needs a look. The same scalar pattern shows up in many other CIM classes and gets the same fix there. A test should check that each property built here is an array type holding exactly the value that was passed in.